The running W3App is not an instance of the W3S application classes. The app store, web app, local app and chat screens that call App.getInstance() and keep shared state there therefore get no application. The one application of the process should serve those screens too.

Today W3App extends the core framework's MPFrontiaApplication directly. The W3S generations keep their shared state in App classes: apps to update, newly installed apps, the bus app's location, the open chat and unread counts. The base App sets its static instance in attachBaseContext. So that instance is only filled if the running application is itself one of these classes. Android creates a single Application object. A separate App instance held by W3App, or a getInstance that delegates elsewhere, would never go through attachBaseContext and would split the state.

So I make W3App extend App. The unqualified name probably resolves to the IM-generation App in W3App's own package, which extends the base App, which in turn extends the core MPFrontiaApplication. The framework lifecycle therefore stays in the chain, and the now-unused core import goes. If W3App overrides attachBaseContext, it must still call super. A Robolectric test should check that under W3App, both App.getInstance() and the base App.getInstance() return the running W3App instance.